The profile edit screen can report success when the server actually rejected the update. A 200 reply whose status marks a failure still saves the edited name, last name and email locally and shows the "profile updated" message. The server's own message is never shown. The local account also needs to stay exactly as the server last accepted it whenever a request fails or is rejected. The screen should open without crashing when no account is stored. It also has to compile against the project's relocated base activity, API client and response types.

Today the screen reads the account with SPrefs.getInstance(this).getUserAccount() and keeps that object as userAccount. On submit it writes the name, last name and email fields into that same object before sending the request through apiClient.service.updateProfile with a ProfileUpdateCallback. The ProfileUpdateEvent handler dismisses the progress dialog and switches on the code. On -200/-100 it shows the internet error, and on -150/404 the server error. On 200 it saves userAccount to preferences unconditionally and shows the success text. Any HTTP 200 is treated as acceptance, even when the response body carries a status that means the server refused the change.

There is a second weakness in the same flow. The edits land on the object that came from preferences before we know the outcome. If SPrefs hands back a shared instance, which I still need to confirm, a failed or rejected request leaves the account altered in memory anyway. Even if it does not, a later successful path could save fields the server never accepted. If nothing is stored at all, userAccount.getMobile() throws straight away.

I will edit a copy. The simplest deep copy that needs nothing new on UserAccountJM is a Gson round trip, toJson and then fromJson. Gson is presumably already used for network parsing. When the stored account is null I fall back to an empty UserAccountJM, so the mobile field just shows empty instead of crashing. I do not add a clone method or copy constructor, because that means keeping a hand-written field list in step with the model. The existing comment about saving only on success is updated to say it is the copy that changes.

In the 200 branch I check event.getResponse().getStatus(). Anything other than 1 shows the server's message in a snackbar and breaks before saveUserAccount. Only status 1 saves and continues into the existing sign-up or signed-in navigation. Whether getResponse() can be null on a 200 still needs a look in the callback. Unhandled codes still dismiss the dialog and show nothing, as before.

The rest is the wider package move that other screens are getting too. BaseActivity now comes from app.image, and the API handle is apiClient.api rather than service. The update request uses GenericResponseCallback3, so the subscriber takes GenericResponseContainer instead of ProfileUpdateEvent. The base class exposes showSnackbar, so the showError calls are renamed to match. onBackPressed calls super.onBackPressed() instead of ActivityHelper.onBack(). I keep the b.u.x import and the x.a(...) success call as they are. Their purpose is unclear, but they are outside this fix. I should check that the callback posts on the bus this activity is registered with.

Tests should pin down four cases. A 200 with status other than 1 must show the server message and leave preferences unchanged. A 200 with status 1 must save the new name, last name and email and navigate as before. A -100 or 404 must leave preferences byte-for-byte the same as before the submit. Opening the screen with no stored account must not crash.